When the system cancels a touch gesture while the speed-limit overlay is being dragged, or the overlay is dismissed mid-drag, the drag is never cleaned up. The trash icon can stay on screen, and the next overlay's tap can be taken as a drop. Cancelled or abandoned drags should leave nothing behind.

The touch listener in OverlayView tracks the drag with m_touchingView and m_isDragging. It shows a separate trash window, m_instanceThrash, and the drag is only resolved on a normal lift. A gesture can also end with ACTION_CANCEL, for example when the system takes the touch away. The switch has no case for that, so it falls through to return false and leaves both flags set and the trash window attached. Separately, the removal path removes m_instance and the trash window but never resets m_isDragging. A newly shown overlay can then treat its first tap as a drop onto a trash icon that no longer exists.

I will add an ACTION_CANCEL case that clears both flags and removes the trash window. It will not act as a drop, because a cancelled gesture carries no intended target. In the removal path I will reset m_isDragging next to the existing trash cleanup. A test should start a drag on speedlimit_layout and end it without a lift, by cancelling it or by removing the overlay. It should then check that the next overlay's tap is not treated as a drop and that no trash window remains.